The generic list dialog fragment calls several members with opaque, single-letter names: k(), b(), a.g.a.a_2.c(...) and searchView.d(). Their meaning is unclear, they likely do not resolve against the libraries the project builds with, and nobody can read the code. The fragment should use the standard Android and MaterialSearchView calls, matching the sibling screens, so it builds and stays maintainable.

In onCreateView the fragment binds views with ButterKnife. It reads a Bundle through k() and sets the heading from its "data" string, falling back to "View". It builds a LinearLayoutManager from b() and sets the search view's back icon through a.g.a.a_2.c(b(), ic_menu_search). After a 100 ms Handler delay it calls searchView.d() and then clearFocus(). From how they are used, k() is probably the fragment's arguments, b() the host activity, the static call a compat drawable lookup, and d() the call that opens the search view. I map them to getArguments(), getActivity(), ContextCompat.getDrawable and showSearch(), and add the androidx.core ContextCompat import. A local wrapper would keep the unclear names alive, and the related activities and fragments are getting the same standard calls, so I use those directly.

getActivity() can return null once the fragment is detached. In onCreateView it is attached, so the layout manager and the drawable lookup are fine there. The delayed lambda still runs even if the view is torn down first; this work leaves that as it is. The sortItems ordering and the adapter setup keep their current form. A test should check three things: the heading shows the argument string or "View", the search view is open with no focus after the delay, and the back icon is set.